On the exam-report tab of the report list, when loading the next page fails, that page never shows up. Pulling up again either skips it or fetches nothing, so reports from the failed page stay missing. A failed page should come back with the next pull, and a regression test should hold that in place.

The exam-report tab in ReportListActivity sits in fl_exam_report, and its first child is a SmartRefreshLayout. It pages through examReports. The bug is probably that the page counter moves forward before the request succeeds, or is not rolled back when the request fails. The next load-more then asks for the page after the one that failed. The same bug seems to show up in the message fragments, the doctor list and the order list, which get matching tests. So the fix should live in the shared paging handling, and only the page moves forward on success, rather than a patch in each screen. In ReportListActivity's exam fragment, I need to check where the page number is incremented.

The test signs in and seeds 20 extra exam reports of type 体检. It opens report_query for hospital H001 and selects the 体检报告 tab. It checks that the first page shows 20 rows. Then it uses the shared loadMoreAfterAFailure helper: one load-more fails and the next one succeeds. After that it checks for 21 rows, which means the seeded row that was left over now appears and nothing is duplicated. One edge case is a failure on the very first load. That case is out of scope here.